The licence screen and the licence gate each work out on their own which account the licence belongs to: the last used playlist's username, or else the first playlist's, lowercased. Two copies of the same rule can drift apart, and then the screen and the gate would ask about different accounts. I want one shared definition of that rule, and it should be easy to unit-test without a device.

Today the `CanadaLicenseGate` loop gets the playlists and the last profile id, and then works out the user inline. It takes the playlist whose id equals `lastId`, otherwise the first one, and lowercases its `username`. `refresh` repeats the same expression word for word, using `PlaylistStore.getAll` and `LastProfileStore.load`. The two places read their inputs differently: the gate goes through oddly named closure objects, and the refresh reads the stores directly. So the shared piece should take plain values, a `List<Playlist>` and a nullable `lastId`, not a `Context`. That keeps it a pure function, and a JVM test can call it directly. I'll make it `internal` in this file, next to the gate, and import `Playlist`. Both call sites keep their current behaviour.

The edge cases stay exactly as they are now. An empty list gives null, which the callers already treat as "no account". A null or unknown `lastId` falls back to the first playlist. If the chosen playlist has no username, the result is null, with no further fallback. A test should pin down the exact-id pick, the fallback to the first playlist, the empty list, and the lowercasing. While I'm at it, I'll reuse `XtreamApi.apiUrl` in the EPG URL code, and the shared `Screen.frame`/`Screen.waitFor` helpers in the menu test.